The in-app web help screen misbehaves in three ways. A link without a host, such as a mailto or similar scheme, can crash it. A failed sub-resource load like an image or script replaces a working page with the no-network view. Pressing back can misbehave when the web view is no longer on screen. Help should stay usable in all three cases.

Right now handleUrl compares uri.getHost() against the base URL's host by calling equals on the result of getHost(). URIs without an authority return null there, so tapping such a link throws. I want a null host treated like any foreign link, so it goes to an external app. Making that the first check after the baseUrl null check does this without a new branch. In onReceivedError, every error except ERROR_FAILED_SSL_HANDSHAKE calls showNoNetworkView, including errors for sub-resources. Checking request.isForMainFrame() limits the fallback to real page-load failures. A broken image should not hide a page that otherwise loaded. The SSL exclusion stays as it is.

In onBackPressed, goBack is called whenever the webView exists and can go back. It may have been detached, for example when the no-network view is showing. Probably that is how back ends up navigating an invisible view. Adding isAttachedToWindow lets back fall through to leaving the activity in that state. Tests should cover a hostless link opening externally, a sub-resource error leaving the page visible, and back finishing the activity when the web view is detached.